When the local ADB connection attempt fails before a connection object exists, the TCP socket to 127.0.0.1:5555 is left open. This can happen while the key pair is loaded or generated, or during setup. Each failed attempt should release that socket so repeated retries do not leak sockets.

Right now the socket is a local val inside the try block. The finally block only calls connection?.close(). That covers the normal case, because closing the AdbConnection closes the socket under it. But the key setup with readCryptoConfig/writeNewCryptoConfig, and whatever comes before the connection is assigned, can throw. Then connection is still null and the socket stays open until it is garbage collected. Closing the socket in a catch would repeat logic across several handlers. So I hoist socket to a nullable var next to connection and close it in finally only when connection is null. When a connection exists I keep closing just the connection, to avoid a double close and to let it shut down its own way.

Edge cases: if the Socket constructor itself throws, socket stays null and nothing is closed. The main-thread callback still runs afterward either way. A test should force the crypto step or connection creation to fail and check that the socket ends up closed. It should also check that a successful run still closes exactly once, through the connection.